Across the login, cookie and session code, and in several list, cache and image-loading classes, there are statements that build a StringBuilder from a label plus some value and then throw the result away. They print nothing and have no effect beyond the string work. Some of them even assemble the session cookie string, the one-time code or the password. They clutter the code and look like logging that does nothing. I want them gone, with every method keeping exactly the behaviour it has today.

Right now, scattered through NicoidUtils, there are bare expressions like new StringBuilder("ログイン処理:").append(cooks.get(i).getName()) and new StringBuilder("クッキーを取得しました").append(cookiesToString(cookieStore)). The result is never assigned, returned or passed anywhere, so each one only allocates and concatenates. They sit in the two-step login path (the mfaUrl match, after sending the one-time password), in both loops over the cookies looking for user_session, after saving save_cookie to preferences, in the session-validity branch of the cookie getter, and in the pageHash match. They look like leftover debug output whose logging call is gone.

The fix is just to delete them. Turning them into real Log calls would be the obvious alternative, but several include the cookie string, pass or deviceName, and putting those into a log is not something I want. Keeping them as they are does nothing except cost allocations and confuse readers. So no replacement. The same pattern turns up in NicoidVideoListFragment, VideoCache, NicoidMylistGroupActivity and ImageLoader2, and I clear those in the same sweep.

The thing to watch is side effects inside the arguments. Most arguments are plain getters or local variables. Two need a closer look: cookiesToString(cookieStore) and pref.getString("save_cookie", null). The getString call only reads from preferences. cookiesToString probably only serializes, but I should confirm that it does not mutate the store. The argument of the statement right after the "//クッキーが有効とは限らない状況" comment could be null. Any NullPointerException or other throw that a removed argument could raise would disappear, so I need to check that cookiesToString handles null without throwing. Otherwise the behaviour changes slightly on that path. After deleting, that comment stays on its own. I leave it, since it still describes the fallback to loginAndGetCookies. In VideoCache the removed statements compute sizes only from locals, so deleting them is harmless.

For testing there is no new behaviour to assert, so what matters is regression. The login flow with and without hasOneTimePassword should still set mfaUrl the same way. It should still detect user_session and still write save_cookie. The cookie getter should return the existing store when isSessionValid() is true and call loginAndGetCookies otherwise. pageHash and hashTimestamp should still be set on a match. A compile plus a run through login, two-step login and the list screens should be enough.